In the facial beauty edit data manager, saved beauty groups and their values are matched against the freshly parsed defaults through maps declared with String keys. The identifiers used for matching are probably not strings, so saved settings may not be matched or carried over. Matching should work on the real identifier types.

The merge in this method parses the stored JSON with parseBeautyGroupList and builds two lookup maps. One maps groups to DuBeautyGroupEntity; the other maps individual values to DuBeautyEntity while it walks getBeautyValues, stopping at the first value that differs from its default. Both maps are declared with String keys. The identifiers that actually go into them are probably an int group id and a FacialFeaturesBeautyDataManager.MFilterType for each value, and the calls that fill and read the maps still need a look. If so, a String-keyed map either fails to compile for put, or it accepts get(Object) and never finds a match. In that case the saved groups are not matched.

The fix is to key the group map by Integer and the value map by MFilterType. I do not want to convert the keys to strings, because that only adds formatting that has to agree on both sides. The sibling FacialBeautyDataManager has the same merge and takes the same key change. A test should store a group with one non-default value, run the merge, and check that the group and that value are found.